The browser activity's callback dispatcher does not build against the code it depends on. It reaches into an internal Compose runtime helper and into a generated WorkManager class for the suggestion sheet's callback. It also calls several members in forms the other classes do not offer: desktop mode, the recommended list, the share and unavailable-location helpers, and the connection popup flag. I want this dispatcher to compile against the project's real APIs and behave as intended. Hiding the popup must clear both spinners, desktop mode must be applied, and a changed favourite must refresh the home screen.

The dispatcher switches on an integer kind and casts the incoming object per branch. Branch 0 toggles the connection popup by copying `activity.connectionPopupState` with a new `connectionPopupVisible`. On hide it also clears the home loading state and sets `activity.shell.torLoaderVisible` to false. The other branches do the following. Tab rendering calls `orNetSession.setDesktopMode(...)`. The settings branch reads `homeViewModel.recommendedList`. The server-down branch calls `maybeShowUnavailableLocationDialog` and `showUnavailableLocationDialogIfFresh` as extensions on the activity. Branches 25 and 26 call `launchSharePageChooser` the same way. The suggestion sheet gets its callback from a WorkManager-internal class with an unclear name, built with (activity, site2, 17). The news sheet's content comes from the internal `composableLambdaInstance` with a numeric key.

The cause is that these calls do not match how the callees are declared. The tor loader flag already lives on `shell`, and the other activity code reads `shell.torConnected`, so the popup flag probably belongs there as well. The copy on `connectionPopupState` is probably not what the UI reads. The session exposes desktop mode as a property, and the view model exposes the list through `getRecommendedList()`. The share and location helpers take the activity as their first argument instead of acting as receivers. Other callers are being moved to the same forms: the tab-option menu uses `session.isDesktopMode = showDesktopSite` and `launchSharePageChooser(activity, activity.webUrl)`. This dispatcher should follow the same shapes rather than add its own adapters.

For the two odd lambdas I want plain Kotlin lambdas. The suggestion sheet only needs something to run once the site is changed or removed. The useful effect is to re-read favourites, so I pass `{ activity.homeViewModel.getPreSuggestionSites() }` and drop the WorkManager import. For the news sheet I pass a lambda that renders `GeckoBrowserComposeLambda(activity, 16).Content()`. That keeps kind 16 as the selector and avoids depending on a runtime-internal function and a magic key. The other approach the code suggests is to keep `composableLambdaInstance` with the right arguments. That ties the build to an internal API, so I reject it. I still need to check that `OrNetBottomSheet.show` accepts a composable lambda in this position.

On edge cases, the single-session desktop override must stay exact. When the stored override is empty or names a different tab, desktop mode is left alone. When it matches the current tab, desktop mode follows `PreferenceSettings.shouldUseDesktopMode()` in both directions. Only the call form changes, so the property setter has to do what `setDesktopMode` did, including any reload it triggers. That needs a look at the session class. The server-down branch still matches the exact strings "location exhausted" and "server notice" and only logs anything else. The settings branch still does nothing when the settings object is null.

Beyond this file, the callback that builds the home actions now passes this dispatcher for kinds 7 to 12 instead of a separate home callback class. The kinds have to line up with the branches here. Tab creation moves to the `sessionIdViaReflection` property in the same way. I also need to confirm that `showUnavailableLocationDialogIfFresh` is importable as a top-level function, since only `maybeShowUnavailableLocationDialog` appears among the imports.

A test should check several things. Dispatching kind 0 with false clears both `shell.connectionPopupVisible` and `shell.torLoaderVisible` along with home loading, and true sets only the popup flag. With the global desktop preference on, a newly rendered session ends up in desktop mode. The single-session override sets desktop mode in each direction when it matches the current tab and leaves it untouched otherwise. Changing or removing a site from the suggestion sheet re-reads the favourites. Kinds 25 and 26 both open the share chooser with the given URL.